The service lookup class gives callers the restart manager and other services, but it cannot yet reach the dynamic server configuration, the error-code texts, the signed-in account or the sign-in flow. Screens such as the login pages need these, and they already ask for them under several different names, for example the account under an IGala-style name and as a user-info provider. Each of those names should lead to the same single registered service, so that every caller sees one consistent instance and no caller breaks.

Today ServiceManager2 is a set of static getters. Each one, such as getRestartManager, simply returns REGISTRY.get with the interface class as the key. The four new service interfaces now exist: IDynamicResultProvider, IErrorCodeProvider, IAccountManager and ILoginProvider. Each extends IInterfaceWrapper, so they fit the registry like the services already there. What is missing is a way for callers to reach them through this class.

I will add one main getter for each interface in the existing style, with one REGISTRY.get per class. Callers use more than one name for the same service. For the dynamic provider those are getDynamicProvider and getDynamicDataProvider. For the account they are getIGalaAccountManager and getUserInfoProvider. These alias getters delegate to the main getter instead of calling REGISTRY.get themselves. That keeps one lookup per service, so an alias cannot drift to a different key. The dynamic and account interfaces follow the same idea internally: their Wrapper classes route getResult, getConfig, getUid, getCookie and the other alias methods to a single source. The getter does not add caching or null checks. Whatever REGISTRY.get returns when nothing is registered, probably null, passes straight through, just as it does for the existing getters.

The imports go next to the other bussnessIF imports. Somewhere an implementation of each interface has to be registered under its class, and that still needs a look, or the getters will return nothing. A test should check two things. First, each alias returns the very same instance as its main getter. Second, each main getter returns what was registered under exactly its own interface class.